The timer ticks for the auto-advancing sliders and for the PDF request polling live in separate, oddly named classes scattered across unclear packages, though they all do the same job. They should share one clearly named tick class, and the slider step should get a readable name, so the code is easier to follow and maintain.

Right now this callback builds an H2.SliderTask holding the fragment, current position, direction tag and page bound. It wraps that with a Handler in a SliderTick (code 2) and schedules it on a Timer with a 9000 ms first delay and 9000 ms period. The files screen does the same with helpers.PollTask(handler, tsm, 1) every 3000 ms. These ticks are probably all the same thing: a TimerTask that fires on the Timer's thread and posts a Runnable to a Handler so view work runs on the main thread. I'll replace them with one general tick taking a Handler, a Runnable and an int code, and rename the slider step into a tasks package. I'm not writing a tick class per use. The code stays only to tell the uses apart, since run() just posts the task.

The slider step must keep bouncing between 0 and lastPage, switching "jolo"/"aghab" at the ends, and do nothing when lastPage <= 0. Code 2 drives newticket, anything else drives Tab_home. The Tab_home slider (code 3) probably uses the old classes too and needs a look. The nearby comment still names SliderTick. Tests should check that the tick posts rather than runs inline, and that the position reverses at both bounds.